The home screen activity no longer builds against the reorganized helper code. Its imports point at packages that have moved (ad initialization, app utilities, density and storage helpers). Several calls use member names that no longer exist: the permission helper's entry points, the photo selector's static flag, the asset bitmap loader, and the popup preference store. The drawer toggle and the GIF loading use short, unclear method names instead of the readable library calls. The home screen should compile and behave as before: drawer toggle, rating, the gallery flows and permission prompts all still work.

Right now the home activity imports AdInitializer, AppUtils, AdPopupUtils, AppRater and DensityUtil from packages the rest of the project has moved away from. The neighbouring editor activities are already being moved onto the new layout: storage.EffectStorage instead of util.AdPopupUtils, util.DensityUtil, and the libfacesnap and libfacesquare view packages. So this file has to follow, or the module won't compile. I'll point the imports at startup.AdInitializer, shareutil.AppUtils, storage.EffectStorage and util.DensityUtil, and switch the two "SquarePhotoAdmobPop" preference writes in onCreate from AdPopupUtils.putString to EffectStorage.putString with the same group, keys and zero value.

The drawer button toggles the drawer through drawerLayout.E, d and J, and the menu click handler calls drawerLayout.h(). Those names are unclear, and I'd rather not rely on them. DrawerLayout has isDrawerOpen, closeDrawer, openDrawer and closeDrawers, which match what the code is plainly trying to do, so I'll use them with the same Gravity.START argument. The Glide chain for the effect-lab animation has the same problem with .l().A0(...). It is meant to load R.drawable.ic_home_effectlab as an animated GIF, so asGif().load(...) says that directly.

The other helpers this activity leans on have new signatures. SquarePhotoSelectorActivity exposes needsRestart instead of launchedFromHome, and I set it to true in the same three places: startBlurEdit, openEditGallery and openEditGallery_snap. HomePermissionHelper now uses numbered entry points and a dispatchPermissionResult method instead of onRequestPermissionsResult. I need to map each button to the right pair. The gallery button gets 9 and 10, collage gets 5 and 6, effect gets 7 and 8, snap gets 11 and 12, and blend gets 2 and 3. The lower number goes below SDK 33 and the higher one at 33 and above, which keeps the same split as today. If I swap a pair, the wrong prompt or the wrong flow runs, so I'll check each one against the helper's body rather than trust the numbering. AssetBitmapLoader.loadFromAssets becomes load, with the same resources and "show.webp"/"show2.webp" arguments.

Two spots change behaviour as well as names. The rate menu item calls AppRater.rate, and AppRater is no longer imported. Instead I'll open the store page through MarketLauncher.openInMarket with getPackageName() and an empty referrer. MarketLauncher has no import in the lines I'm touching, so I still need to check it resolves, probably from the same package or an import elsewhere in the file. In the picked-image path, the next activity now reads the image from a "uri" extra rather than a file path under "SelectPicturePath". So I'll pass the Uri itself. This also covers content URIs that ImageUriResolver.getPath can't turn into a real path, which today would hand over a null path.

Everything else stays as it is: the hasUserAction bookkeeping, the event logging, the layout-variant check in onResume, and the AdInitializer initialize call. Since other files are moving at the same time, the receiving activity has to actually read "uri", and HomePermissionHelper's numbered methods must route to the flows I expect. Both need a look before I call this done.

For testing, a build is the first gate. After that, on an API-33 device and an older one, each of the five buttons should raise its own permission request. A granted result should go through dispatchPermissionResult and open the matching screen. The drawer should open and close from the button and close after a menu tap. The rate item should open the store listing, and a picked gallery image should arrive intact through the Uri extra, including one from a content provider.